The keypad puzzle screen and its abstract base screen use meaningless parameter and local names (i, j, flag, flag2). Because of this, you can't tell what tick's arguments or setInput's boolean stand for without tracing callers. Give them descriptive names so the screen contract is readable and new screens implement it correctly. Behavior must stay exactly the same.

In BaseScreen the abstract methods tick(int i, int j) and setInput(boolean flag) say nothing about their inputs. KeypadPuzzle's override of tick only uses the first argument, subtracting it from highlightTime, so it is the elapsed milliseconds. The second is probably an absolute time value, so I'll call them ms and time. setInput's flag selects the branch that writes 7 into numbers[1][6] rather than checking whether input is empty. That reads as whether the player's answer was right, so right fits. In onKeyInput, flag2 only records whether the key mapped to 2, 4, 6 or 8 and was accepted, with highlightTime set to 350. Naming it accepted makes the return value self-explanatory.

I'm renaming in the abstract declarations and in this override together so the signatures stay consistent. Other BaseScreen subclasses probably still use i, j and flag and should get a look for consistency, though Java doesn't require matching parameter names. This is a pure rename. No logic, constants or branches move, so existing behavior tests should pass unchanged, and no new test is needed beyond confirming it compiles.